On the hotel detail screen, changing the search (dates, rooms or guests) while prices are still loading gives wrong results. Polling from the earlier search keeps running next to the new one, so prices can be mixed or duplicated and requests pile up. Supplier bookkeeping and the give-up counter carry over from the last search, and the search can stop early because empty polls are counted across productive ones. Clearing all children still sends the old child ages. Each new search should start clean and show only its own results.

Right now `priceRequest` calls `getUUID()` and starts a search under the `uuid` field. When the response has code 1, it schedules `getPirce()` after 500 ms. `getPirce` polls with whatever `uuid` holds at that moment. After a productive poll (code 1 and a non-empty `getPriceResult()`), it schedules itself again after 800 ms. On the other path it waits 2000 ms. The reset routine clears the adapters, restores `suppliers` from `suppliersClone`, and then starts over. Nothing stops the chain that is already running.

That is the root of the mixing. A delayed runnable or an in-flight response from the old search still fires after the user starts a new one. Because `getPirce` reads the shared `uuid`, the old chain moves onto the new search ID, and I end up with two or more chains polling the same search. They consume `suppliers` and fill the adapters twice. A late `priceRequest` response from the old search can also start an extra chain. I could try to cancel with `handler.removeCallbacksAndMessages`, but that does not cover network responses already on the way, and the handler may carry other work. A more robust fix is for each request to capture the `uuid` it was issued under in a final local. Every response listener and every delayed runnable then checks that value against the current `uuid` and quietly ends the chain if they differ. This works no matter how the callback arrived, and it leaves the old chain to die on its own.

I put the check at the top of both `onResponse` handlers, before any parsing or UI change, so a stale response cannot touch `closeLoading` or the adapters. I also check inside each `postDelayed` runnable in `priceRequest` and in both `getPirce` branches, so a stale timer never issues a request at all. The `isDestroyed` guard stays as it is.

Next is the state carried between searches. `supplierLists` probably tracks which suppliers have answered, and `searchCount` probably limits unproductive polls. Neither is reset in the reset routine, so a new search inherits progress and a partly used retry budget from the last one. I clear `supplierLists` and zero `searchCount` there, next to the existing `suppliers = suppliersClone`. I also want `searchCount` to mean consecutive empty polls, not the total for the search. Otherwise a slow search that keeps getting results is cut off too early. So I set it back to 0 on every productive poll. I still need to look at where `searchCount` is incremented and compared, to confirm this reading.

The child-age picker result has a separate bug. `childAgeString` is only rebuilt when `childAges` is non-empty. If the user removes every child, the old comma-joined ages stay and go out with the next `priceRequest`. Setting `childAgeString` to null before the rebuild fixes that. I should check that `MengtuRequest.priceRequest` accepts a null there, or whether an empty string is expected.

A test should start a search, then change the dates while a poll is still pending. It should confirm that only requests carrying the new `uuid` go out after the change, and that no old response reaches the adapters. It should also confirm that several productive polls followed by empty ones do not end the search early, that a reset starts with empty `supplierLists`, and that clearing all children sends no child ages.